The binding class used for the landscape variant of the metadata details overlay has a vague name, RotatableOverlayBindingAltImpl. "Alt" gives no hint that it serves the "layout-land/metadata_details_page_0" tag, so anyone reading the mapper has to trace the tag to see which layout it belongs to. The class should be renamed so its name says it is the landscape binding, and nothing else about it should change. Its fields, constructor and mapping logic stay the same.

In DataBinderMapperImpl, the branch for the "layout-land/metadata_details_page_0" tag reads RotatableOverlayBindingAltImpl.sViewsWithIds and calls BindingAccess.mapBindings with 4 slots. It casts the slots to ImageButton, TextView, RotatableConstraintLayout and RecyclerView, builds the binding, sets mDirtyFlags to -1L and sets the root tag. The comment there says these variants share slot indices and differ only in binding class. The class name is therefore the only thing that tells them apart, and "Alt" does not say which variant this is. Naming it RotatableOverlayBindingLandImpl matches the "layout-land" prefix on the tag it serves. It also sits naturally beside RotatableOverlayBindingImpl in the imports.

This is a pure rename. I am moving the class file and renaming its declaration and constructor. The constructor signature, the static sViewsWithIds and mDirtyFlags stay as they are. In the mapper I update the import and the four references in the landscape branch: the viewsWithIds read, the mapBindings argument and the constructor call with its local variable type. I am leaving behaviour alone. The slot count, the casts and the order of the tag checks do not change. I still need to search the project for any other use of the old name, such as other mapper branches or layout-side references, so the build does not break. A test only needs to check that inflating the landscape metadata details layout still returns a RotatableOverlayBindingLandImpl with the root tag set.